The location-picking screen keeps the device's fixed position in fields named `latitude1` and `longitude1`. They sit next to the `latitude` and `longitude` string fields and are easy to confuse with them. Clearer names should show these hold the current fix, with behaviour unchanged.

The location callback stores the fix as doubles in `latitude1` and `longitude1`, pulled from `location.getLatitude()` and `location.getLongitude()`, and also stores `address`. The class has separate `String` fields named `latitude` and `longitude`, so a trailing digit is the only thing telling the two pairs' names apart. The two log lines right after the assignment print the string fields, not the fix just read. That shows how easily the pairs get mixed up. Whether those logs should print something else is a separate question, so I leave them as they are. I rename the double pair to `currentLatitude` and `currentLongitude`. The names then say where the values come from, and the string fields keep their names.

This is a pure rename with no logic change. The field declarations and the assignments in the callback change together. Every other read of the old names in this class still needs a look and must move to the new names, or the build breaks. The fields are private, so nothing outside the class should be affected. A successful compile plus a quick check that the screen still picks up the current position and address is enough.